Two problems in the person apply flow. First, updating a person without sending a startdate wipes the stored firststartdate. It is filled from an empty value, so the stored date is overwritten with nothing. Second, when entries with errors are filtered out, non-boid entities are matched on the reference field itself and not on its id. This means failed persons' rows are not reliably dropped. Both should preserve existing data and remove the right rows.

ifEmptyThenFill currently copies map.get(keyFrom) into key whenever key is empty. That holds even when keyFrom is empty too. So an update that omits startdate writes a null into firststartdate, and the stored value is cleared on save. I want the fill to happen only when the source has something. If both are empty, the key stays untouched and the persisted value is kept. This could be handled at each call site, but the helper is the single place where the rule belongs, so I'll guard there. I'll also document the intent on the helper.

In the iterator that removes rows whose person ids appear in personIdAndMsgMap, the getIdFuc branch reads boid and falls back to id. The other branch casts dy.get(idFiledName) to Long. For a reference field like "person" in addEmployee, that value is a DynamicObject, not a Long. I'll read idFiledName + "_id" instead, in both the first read and the fallback.

Related code elsewhere changes in step with this: stdposition_id, and replaceOldNumber now receiving "person". Probably these are consistency fixes around the same reference/id distinction. replaceOldNumber's internals still need a look.

Tests should pin down three things. An update without startdate keeps firststartdate. An update with startdate fills it. A failed person's non-boid rows are actually removed from the batch.